AutoplayScrollTracker still talks to the old RtBus from the rutubecore utils package. The shared event bus now lives in the app utils package, so the tracker should use that bus. Its ScrollEvents then reach every subscribed tracker through one common channel, not a stale one.

Right now AutoplayScrollTracker gets its bus from RtBus.getInstance(), imported from ru.renritec.rutubecore.utils. The class comment says events go through the shared bus, so that any sender's ScrollEvent reaches every subscribed tracker. That only holds if every participant uses the same singleton. The project is moving to EventBus in ru.renritec.app.utils. If this tracker stays on RtBus while senders post to EventBus, it probably never sees their scroll events, and autoplay would not stop when the playing item leaves the fully visible range.

The smallest fix is to switch the import, the _bus field type and the getInstance() call to EventBus, and update the KDoc to name the new bus. I'm assuming EventBus offers the same subscribe and post API that the tracker uses with its CompositeDisposable and AndroidSchedulers; that needs checking. I also still need to confirm that the other senders and subscribers move to EventBus too, and that RtBus is removed or at least no longer used. A test should post a ScrollEvent on EventBus and check that the tracker stops the current autoplay once the playing position falls outside the fully visible range.